The method in MemoryListAdapter that picks simplified or traditional Chinese for question and answer text is called getStr, which says nothing about what it does. Give it a name that describes the locale-based script conversion. The same helper in SearchMemoryActivity has the same name and needs the same fix, so readers can tell what the calls do.

In MemoryListAdapter, getStr reads the country from the current configuration locale. It returns simplified Chinese only when that country is "CN", and traditional for every other value, an empty country included. The name hides this, so at the call sites in getView it is unclear why question and answer pass through it while the expression goes through getExpressionName. I'm renaming it to toLocaleScript, which says it converts text to the script that suits the locale. The body and the branch condition stay as they are. The same-named helper in SearchMemoryActivity gets the same new name so the two copies stay consistent. Moving them into one shared utility would be cleaner, but that goes beyond a rename.

The method is public, so before finishing I need to check for other callers of the adapter's getStr elsewhere in the project. Behaviour does not change, so a compile check is the main thing to confirm. An existing test that covers the CN and non-CN branches would only need the call renamed.